The data-layer mappers and DTOs validate their non-null parameters through two different in-house helpers, o.ParameterChecks and o.Checks, whose names are unclear. Maintainers want one standard null-parameter check used consistently everywhere. That makes the code easier to read and leaves one less odd dependency to maintain.

PinResponseMapper.map guards its PinOperationResult argument with ParameterChecks.checkNotNullParameter(dataModel, "dataModel") and then does nothing else, because the response carries no data. Other classes do the same kind of guard. The pinscreen mappers use ParameterChecks, while the mutation mappers and EstatementPDFLinkReqDTO use Checks.checkParam. These are two names for what is probably the same behaviour, and it is unclear what either class is. Kotlin's Intrinsics.checkNotNullParameter takes the same (value, name) pair and is already on the classpath, since kotlin.Pair is used in nearby mappers. So I'll switch every call site to it rather than pick one of the in-house helpers and keep it.

The parameter names passed ("dataModel", "gson", "period") stay exactly as they are, so any exception message that quotes the name keeps the same name. Whether the exception type or wording changes compared with the old helpers still needs a look. The other files still using o.ParameterChecks or o.Checks need the same swap. A test should check that passing null to map throws, and that the message names "dataModel".